The camera preview overlay only knows the full preview area. It has no idea where the check is supposed to sit, so it cannot shade the margin around the check region. Users need a visible target area that guides them to frame the check properly inside the preview.

Right now onSizeChanged in VertifiCameraPreview only sets session.frontRect to a Rect covering the whole view (0, 0, w, h), and the overlay sizes itself from that. Nothing describes the inner area the check should fill, so the overlay has nothing to shade around. I want to add a second rectangle on the session, backRectF, that gives the target region as fractions of frontRect: 0.05 to 0.95 on both axes. Keeping it fractional rather than in pixels means it stays correct whenever the view is resized, and it holds up if frontRect changes. It is set in the same place as frontRect, so the two always exist together.

The session class probably needs a RectF field called backRectF. The overlay drawing code then has to scale those fractions by frontRect's size and shade everything outside that area, which still needs a look. Since I am setting a fixed 5% margin, the check's aspect ratio is not enforced yet. A test should confirm that after a size change backRectF maps to a centred region inset by 5% of frontRect on every side.